Stopping the HA plugin leaves its monitor thread running. Restarting the plugin manager also breaks periodic plugins: a second start, or a start after a stop, does not run them again. Stop should end the monitor, and every start should run periodic plugins, so the agent can be cycled cleanly.

In the HA plugin, `stop()` probably never tells the `HaMonitorThread` to finish, or the thread never checks for that signal while it sleeps between checks, so it keeps going. I will make stop signal the thread and interrupt it, so it exits promptly even in the middle of an interval. Because the plugin is loaded with `interval("0")`, the loop may spin with no pause, so the exit check has to sit in the loop itself. The test records the threads alive before `start()`, finds the new `HaMonitorThread`, calls `stop()`, waits up to 20000 ms and asserts the thread is dead.

The periodic problem is probably the manager scheduling the plugin itself, a `TimerTask`, on its timer. A `TimerTask` can be scheduled only once, and a cancelled `Timer` cannot be reused. So I will have the manager build a fresh timer on each start and schedule a small wrapper that calls the plugin's `run()`, not the plugin object. For the javadoc on `NodeAgentPeriodicTask`, "runs" fits this better than "schedules". A start without a stop in between must not leave the old timer behind, so I cancel it first. The new `ManagerLoadTest` puts a plugin into the manager by reflection and checks that the run count reaches 1, then 2 after a second start, then 3 after a stop and a start.